The e-voucher screen handles its "PDF printed" callback through its own separate observer class, while the app's other callbacks go through the shared DispatchingListener. The e-voucher flow should use that same shared listener, so there is one place to maintain and the screen behaves as before.

Today, onPageFinished in EVoucherActivity builds an EVoucherGenerationObserver with kind 4 and the activity as target. It then passes that observer as the listener for the PDF print job named after the booking reference. The shared DispatchingListener already takes the same (kind, target) pair. So once it implements PdfPrinter.OnPdfPrintedListener, it can serve this callback too. Swapping the constructor call and the import is all the activity needs. I keep kind 4 as the tag. The class doc says only accept(Object) switches on kind, so the print callback ignores it.

In a(File), the listener casts the target to EVoucherActivity and stores the file in voucherFile. That field probably needs to be reachable from the listener's package. On a non-null file it runs EVoucherTask(activity, 1) through AsyncTask. On null it shows the "something went wrong" Snackbar. A test should pin down both branches: a non-null file is stored and the task starts, and a null file is stored and the error shows. I still need to check whether anything else uses EVoucherGenerationObserver before I drop it.